The Frisp renderer's layers, and the Gawker renderer's layers, cast the parent model to its raw type every time they draw a skin, eye or extra-bones layer. The renderers already know the model's generic type, so these casts add nothing. They only cause raw-type and unchecked-call warnings in the build. They also make the layer code noisier than it needs to be. I want these layers to use the parent model with its proper type so the warnings go away. Rendering must stay exactly the same: same textures, render types, overlays and layer order.

Right now each layer in the Frisp renderer reaches the parent model through `((Modelfrisp) this.getParentModel())`. The brown, white and yellow skin layers, the two eye layers and the four extra-bones layers all do this. The renderer is declared as a MobRenderer over FrispEntity and `Modelfrisp<FrispEntity>`, so the parent model is already typed. The explicit cast drops the type argument and leaves a raw `Modelfrisp`. Calling `renderToBuffer` on that raw reference is harmless. Calling `copyPropertiesTo(layerModel)` with a generic `Modelfrisp_extra_bones<FrispEntity>` through a raw receiver is an unchecked call, though, and the cast itself is a raw-type use. The Gawker renderer has the same pattern in its gawking, blind and eye layers, cast to a raw `Modelgawker`.

The cast was never needed. `renderToBuffer` is defined on the base model type, and `copyPropertiesTo` is on the entity model base. So those calls would compile through whatever `getParentModel()` returns, as long as it is at least an entity model. The layers are probably declared with the renderer's own model type, so `getParentModel()` should already hand back `Modelfrisp<FrispEntity>`. I'll confirm that on the layer declarations before relying on it. In any case, the typed reference is strictly more precise than the raw cast.

There are two ways to quiet the warnings. One is to keep the casts and add a parameterised cast or a suppression annotation. The other is to drop the casts entirely. A parameterised cast would be a redundant cast to the type the method already returns. A suppression would hide the warning without removing its cause, and could mask a real one later. Calling `this.getParentModel()` directly is the smallest edit and reads most plainly. So I'll remove the cast at every site and leave the rest of each call intact.

None of this should change behaviour. The cast was to the same runtime class, so it never did any real conversion. Each call still takes the same arguments as before:
- the same render types, `entityCutoutNoCull` for skins and bones and `eyes` for glowing eyes;
- the same packed light;
- the same overlay, `getOverlayCoords(entity, 0)` for skins and bones and `NO_OVERLAY` for eyes.

The procedure checks that gate each layer stay as they are, and so does the order the layers are added in. The extra-bones layers still bake a fresh model each time their check passes. They copy properties from the parent, then call `prepareMobModel` and `setupAnim` with the renderer-supplied arguments. The only difference is that `copyPropertiesTo` now goes through a properly typed receiver.

The Gawker renderer needs the same treatment so both renderers follow one consistent style. Other renderers in the project may carry the same raw-cast pattern. That still needs a look, since cleaning only two of them would leave the warning count only partly fixed.

For verification, the main thing is that the project compiles with no raw-type or unchecked warnings coming from these layer bodies. Visually, Frisp skins should still show for each skin procedure, and extra bones should still animate in step with the body. Eye glow should still follow the vampire procedures, with the advanced-vampire eyes drawn on top when both pass. Skins should still flash red on hurt while the eyes do not. On the Gawker, the gawking, blind and eye overlays should behave as before, including the blind texture drawing over the gawking one when both pass.